On the store introduction screen, the heart icon can show the wrong state. If a user taps to collect or uncollect a store and the activity is then recreated, for example on rotation, the icon falls back to whatever collect flag came with the store data passed in the intent. The same happens whenever the view data is refilled. The user's latest choice should survive recreation and refreshes, and the screen should stop showing a stale collect state that contradicts what the user just did.

Right now showData fills every view from the ShopDetailBean. Each time it runs, it overwrites mIsCollect from bean.getIscollect(): "1" means collected, and anything else, null included, means not collected. It then sets the heart icon on mMenu. The bean comes from the intent extra in onCreate and is never updated, so its flag only tells me the state when the screen first opened. showData runs from onCreateOptionsMenu. If the user toggles the heart and the activity is recreated, or the menu is rebuilt, the old server flag wins and the user's toggle is lost. Nothing is saved across recreation, so even the in-memory field is reset.

I want the server flag to seed mIsCollect only once. I'll add a boolean that records whether the collect state is already known. showData reads the bean's flag only while that boolean is false and sets it to true afterwards. I'll also save mIsCollect in onSaveInstanceState. When it comes back in onCreate, I restore it and mark the state as known, so showData keeps it. One option would be to write the toggled value back into the bean. But the bean is a Serializable from the intent, and the intent extras would still hold the old copy, so the saved-state bundle is the cleaner source. I check containsKey so that a bundle without the key still falls back to the server flag.

A test should cover three things. A fresh launch with iscollect "1" shows the filled heart, and a null or other value shows the empty one. After toggling and recreating the activity, the toggled icon stays. A second call to showData does not revert mIsCollect.